Deleting an alarm from its edit screen while that alarm is snoozed leaves its snooze notification in the status bar, even though the snooze itself is cancelled. Tapping it then refers to an alarm that no longer exists. Deleting an alarm should also remove its snooze notification.

Right now delete() in SetAlarm removes the alarm row through the content resolver, calls AlarmsPro.disableAlert to drop its schedule, and resets the status bar icon with initMyStatusBarIcon. Nothing clears the snooze notification, which is posted under the alarm's id. That id is the same one AlarmReceiverNoPro cancels when the notification is tapped. So after a delete the notification stays behind and points to a removed alarm.

The simplest fix is to do what the receiver's cancel path already does. Inside the existing mAlarm.id != -1 guard, I get the NotificationManager and cancel(mAlarm.id). Cancelling an id that has no notification does nothing, so deleting an alarm that isn't snoozed is unaffected. An unsaved alarm (id -1) never reaches this code. The javadoc should mention the notification. A test should save an alarm, fire it, press snooze, check that notification 1 exists, then delete and check that it is gone.